Several screens (SightedMainActivity, VipMainActivity, VIPRequestDetailActivity, VIPHistoryActivity) each carry their own copy of the same version-dependent code for registering the remote-notification receiver. The copies can drift apart. Registration should happen in one shared place, with behavior unchanged: on the application context, not exported on Android 13 and later.

Today SightedMainActivity checks Build.VERSION.SDK_INT against TIRAMISU. From that version on it calls getApplicationContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it uses the two-argument form. At least three other activities repeat this block word for word. Any later tweak, such as changing the flag or the context, would have to be made in every copy.

I'll put one static helper on RemoteNotification, since that class already models the notification these receivers handle. It takes a Context, the receiver and the filter. Inside, it calls getApplicationContext() itself, so callers pass `this` and the onPause unregister on the application context still pairs with it. The Build import then goes from each activity. Each activity keeps its own filter setup, including the priority. A test should check two things. On TIRAMISU and later, registration uses the not-exported flag on the application context. On lower versions, it uses the plain overload.